The Firebase setup and in-app messaging tracking code refers to the SDK only through short, unclear names: types like k_2, i_2 and e_2, and calls like analytics.i, task.v, task.r, fiamMessage.f().a(). Nobody can tell what it does without guessing, checking it against Firebase documentation is hard, and SDK upgrades or fixes are risky. I want this code, and the listener and push-manager classes around it, written against the real Firebase API names so it reads plainly. Logging, tracking and user-property behaviour must stay exactly as it is now.

FirebaseHelper currently initialises Firebase, gets the analytics instance, binds the stored login user's ID, and starts three asynchronous lookups: installation ID, installation token and FCM token. Each result goes to a small listener class, which hands the task back to one of the log methods. The helper also tracks in-app message display, click and dismiss events and writes user properties. All of this works, but every SDK touch point uses an unclear identifier such as X5.k_2, m8.i_2, m8.e_2, g_2.x, installations.a_2.t() or FirebaseMessaging.y().B(). The only way to know that task.v() is a success check, or that f().b() is a campaign name, is to infer it from the log strings next to them.

The need is readability and safe maintenance. I will replace each unclear reference with the public Firebase or Play Services name it plainly corresponds to. The task type becomes Task, with isSuccessful, getResult and getException. The listeners become OnCompleteListener with onComplete. Startup uses FirebaseApp.initializeApp, FirebaseInstallations.getInstance().getId() and getToken(false), and FirebaseMessaging.getInstance().getToken(). Analytics uses setUserId, setUserProperty and logEvent. In-app messages use InAppMessage, CampaignMetadata and Action, with getTitle/getBody/getText and getCampaignId/getCampaignName. I will keep the fully qualified names inline for the in-app messaging model types, as the surrounding code already does for installations. I will not restructure the methods, because the aim is a faithful rename, not a behaviour change.

This cannot stay inside one file. The three token listeners, ClickListener and PushManager all name the same SDK types and have to move together, or nothing compiles. ClickListener becomes a FirebaseInAppMessagingClickListener with messageClicked. PushManager holds a FirebaseInAppMessaging from getInstance() and calls addImpressionListener, addClickListener, addDismissListener, removeImpressionListener, removeClickListener and triggerEvent. Its two boolean setters end up on setMessagesSuppressed and setAutomaticDataCollectionEnabled. Those mappings deserve a careful look against what setMessagesEnabled and setTriggerEnabled are meant to do, since their names read differently. Elsewhere in the project, code in the print package uses unclear RxJava names in the same way, and it gets the same treatment with Single, Completable and Schedulers.io().

The existing semantics need care during the rename. logInstallationToken takes the failure branch when the task succeeds but its result is null, and that must stay. logFcmToken returns silently on failure and never logs the token value. In the three tracking methods, the campaign ID is guarded by the local campaign variable, while the name is guarded by calling getCampaignMetadata() again. Both yield null when there is no campaign, and I keep that shape instead of tidying it. The title and body placeholders apply only when getTitle() or getBody() is null. The order in initialize also matters: analytics has to be assigned before any user property is set, and setMessagesEnabled(true) runs before the token lookups with setTriggerEnabled(true) after them. I keep that order as is.

Nothing here should change runtime behaviour, so the risk is a wrong mapping, where a name is given to a call that does something else. Each call site needs its argument types and counts to line up. For example, getToken(false) for the installation token and logEvent with a null bundle for label_push.

A test should pin down the log branches and the tracking output. Successful, failed and successful-but-null tasks passed through each listener's onComplete should take the expected branch. An InAppMessage with null title and body should produce the placeholder strings. A message without campaign metadata should produce null ID and name for display, click and dismiss. A click should still forward both the message and the action to trackFiamClicked.